When a native ad fails to load in a chapter's list, its ad row still leaves a gap between the pages above and below it. A row with no ad should take no space, so the pages sit flush against each other. A loaded ad should still show at its natural height.

Today onBindViewHolder in FBNativeAdAdapter marks an AdHolder's itemView as View.GONE before calling loadAd, and the holder makes it VISIBLE once the ad's title, body and call-to-action are filled in. In a RecyclerView, hiding a row's content probably doesn't stop the row from taking room, so a failed load leaves blank space. The fix is to shrink the row through its layout params. On bind I set the height to 0, and when the ad populates I restore it to WRAP_CONTENT. Restoring matters because holders are recycled: a holder that once showed an ad must collapse again on rebind, and a collapsed one must grow back when its ad arrives. I keep the visibility toggle as well.

The test should lay out every row through the real RecyclerView, not through rows it builds and binds by hand. Here it makes the list very tall, calls notifyDataSetChanged, and reads each row with findViewHolderForAdapterPosition. Then, since the SDK loads no ad in the test, it checks that every row at an ad position has an itemView height of 0. The View import and the list helpers are no longer needed there.